The live player on phones has no working channel selector. In the mobile player activity's Dagger module, the selector's activity-scoped view model is an inert stub, so the multichannel UI shows nothing useful even though the selector inflater is already wired to a real implementation. Users watching a multi-channel live event on a phone should be able to see and switch between channels the same way the selector is meant to work. Please give the phone player the real channel-selector behaviour instead of the placeholder, so the selector's view is backed by real state.

Right now provideMultiChannelSelectorViewModel in MobilePlayerActivityModule hands out an ExternalViewModelProvider that resolves activity.viewModels<StubMultiChannelSelectorViewModel>(). Its doc comment says outright that the phone has no live channel selector and that the inert selector stands in for it. The inflater binding already points at MultiChannelSelectorInflaterImpl, so the view side is real, but whatever it binds to is the stub. That mismatch is why the selector does nothing on phones.

The fix I want is the smallest one. I keep the provider shape, the ViewModelType.ACTIVITY scope and the activity.viewModels delegate exactly as they are, and only swap the stub type for MultiChannelSelectorViewModelImpl from the multichannel internal package. I'll also correct the doc comment, drop the now-unused stub import and add the import for the real class. Keeping it activity-scoped means fragments that ask for the selector still share one instance for the player activity. I'm not binding the impl through constructor injection, because a ViewModel has to come from the activity's ViewModelStore to survive configuration changes. I do need to check how MultiChannelSelectorViewModelImpl is constructed. The plain viewModels call uses the default factory, so the class probably needs a no-arg or SavedStateHandle constructor, or a Hilt-style factory, otherwise creation fails at runtime. I also need to find out whether anything else still refers to the stub, which tells me whether it can be deleted or must stay for other players.

A test should check that resolving the provider from a FragmentActivity gives back a MultiChannelSelectorViewModelImpl, not the stub, and that two resolutions in the same activity return the same instance. That pins down both the binding and the scope.